The pattern adapter no longer compiles. The image loader and exception logger it calls now take different parameter names and a different argument type. The adapter needs to match these current signatures so pattern icons still load from local files and binding errors are still logged.

Inside its try block, PatternAdapter wraps the device file at pattern.patternIconPath in a file Uri with Uri.fromFile(File(...)). It passes that Uri to imageLoaderGlide.loadImage under the named arguments imageUri and imageView. In the catch block it logs via Logger.e and then calls ExceptionLogger.logException(ex = exception). Other files probably changed loadImage so it takes a String url and a view, and renamed the logException parameter to throwable. So these named-argument calls no longer resolve.

I keep the file Uri and convert it with toString(). A raw path would not carry the file scheme that marks the string as a local file rather than a remote URL. The existing comment says exactly this. The click listener and the catch-and-swallow behaviour stay as they are. I still need to check the other loadImage and logException callers in the project. A test should confirm that a pattern icon loads from its file path and that a binding exception is still logged without crashing.